When decryption hits a missing input file or a file whose header is not the expected encrypted header, the Decryptor kills the whole application with System.exit. That is not acceptable on a phone. It should report the failure to the caller so the app can show an error and carry on, and it should leave no partial output behind.

Right now the Decryptor opens the input FileConnection and calls System.exit(1) if the file does not exist. While reading, it builds hcheck from the first bytes, and at p == 4 it also calls System.exit(1) if hcheck is not "3769786737". In both cases the caller never learns what happened. I'll throw an IOException with a message in both places. For the missing file I close fileConnection_input before throwing. For the bad header I close dataOut and delete the half-written output through fileConnection_output, so no junk file is left. I'm throwing rather than returning a status because the calling code in LockUnlockFile is being changed in the same work to let IOException propagate and to count only the files that succeed.

There is a catch with the early throw. It happens before reader and dataOut are assigned, so the finally block must skip null streams instead of calling close on them.

That block still calls fileConnection_output.close(). It needs a look on the missing-file path, because the output connection is probably still null there. Tests should check that a missing file and a bad header each throw an IOException, and that no output file remains after the bad-header case.